The Cave Inimicum procedure applies its mob effect with an amplifier written as `(int) 1`. Casting a literal that is already an int adds nothing and clutters the code. The amplifier should read as a plain literal, and the spell's behaviour must not change.

When the spell succeeds, the procedure sends the player the "§aCave Inimicum!" action-bar message. If the entity is a LivingEntity, it then adds a MobEffectInstance of MobEffects.f_19606_. That instance has duration 120, amplifier `(int) 1`, and two false flags. The literal 1 is already an int, so the cast does nothing. It is probably a leftover from a pattern that casts computed doubles. It only makes readers wonder whether some conversion matters here.

I will simply drop the cast and keep the literal 1. Changing the amplifier value or refactoring the effect call is out of scope. This is a tidy-up, not a behaviour change. The duration, flags, effect type and the failure branch with its Russian message all stay as they are. No other file needs touching. A test, if any, should confirm that casting still applies the effect with amplifier 1 and duration 120. The compiled behaviour should be identical.